The admin and docket-closing code fails quietly in several places. A facility name entered without a description part makes the facility setup fail. A reader reset that throws still reports "Success". When auto-close cannot send a feed, the error is swallowed with nothing logged, and the close runs with an empty read point. Admins need honest status responses and logs that explain why a feed was not sent.

In the facility setup, `tmp` is a split of the incoming value, and the code reads `tmp[1]` without checking its length. Input without the separator therefore throws an index error before `deviceTypeRepo.findByType(id)` and `facilityService.deleteAll()` are ever reached. I'll guard it with a length check and fall back to an empty description, which is simpler than rejecting the input. Next, the reader-reset handler calls `resetReader(rsList)` inside a try whose catch only prints the stack trace. It then falls through to `{"msg":"Success"}`, so the catch needs to return `{"msg":"failure"}` instead. Callers that check `msg` probably compare it case-sensitively, and that still needs a look.

In the auto-close loop, both inner `SendFeed` calls and the outer try have empty catch blocks. I'll log `key` plus `e.getMessage()` at info level, matching the style of the other controllers that get the same treatment, and keep the flow going so that devices are still processed. `readPoint` starts as an empty string even though the dock map already holds a `code` entry, so I'll seed it from `docknames.get(key).get("code")`. If that entry is missing, `readPoint` becomes null rather than empty, which is worth checking against how it is used later. Tests should cover a facility string with no separator, a reset that throws returning failure, and auto-close reporting the dock code as the read point.